The 1541 drive code names its two VIA chips `registerBlocks`, and the bus memory class calls its drive `machine`. Both names hide what the objects are. The result is long cast-heavy expressions that are hard to read and easy to mix up with the C64 machine. I'd like the drive's VIAs and related locals named for what they are, with no change in behaviour, and the tests should keep passing.

FloppyDrive exposes a `Via[]` called `registerBlocks`. Index 0 holds the IEC-side VIA (a TouchFlagsState) and index 1 holds the DriveController. FloppyBusMemory keeps a back-reference named `machine`, even though it points at a FloppyDrive. The C64 tests already use `machine` for the C64Machine, so the name reads badly in test code. `prepareCommand` casts `machine.registerBlocks[1]` to DriveController three times in one expression. I'm renaming the field to `vias` and the back-reference to `drive`. I'll also pull the controller into a local in `prepareCommand`. The overflow expression keeps the same operands and the same order, and dataReady is still cleared afterwards. Short names like `v`, `s`, `block`, `i` and `console` become descriptive ones.

This is a pure rename. Every reader of the public field has to follow: StandardEmulationHandler's tick and event forwarding, FloppyBusMemory's register dispatch and state save/restore lookup, and DriveTest. In DriveTest, the VIA-2 timer check, the ATN irqSources assertions and the GCR controller cast all move to `drive.vias`. Anything else in the project that touches `registerBlocks` still needs a look. The existing tests should pin down that behaviour is unchanged: timer 1 staying at or below 15000, the ATN IRQ being raised and then cleared, and GCR formatting.